Each test class in the suite handles Robolectric activities its own way. Some wrap them in a private helper, some write out a three-line controller dance, and a few never tear their activity down at all. The tests should share one way to build an activity, register it for cleanup and get it back, so every activity is closed after its test and the classes stop repeating boilerplate.

In ServiceTabTest a private generic `keep(ActivityController<T>)` hands the controller to `server.keep` and then returns `c.get()`. AvatarTest has the same helper. AlumniTabTest, OrganizationActivityTest, EditAppHallActivityTest and StartTest write the same steps inline. Some classes skip the rule's `keep` entirely. WorkTabTest and PasswordActivityTest hold their own controller field and probably destroy it in an `@After`. GridImgAdapterTest just calls `.setup().get()` and never tears the activity down. The pattern is always the same, so `ServerRule.keep` itself should return the activity. Its signature needs to be generic over the activity type so callers get `MainActivity`, `SeeMoreInfoActivity` and the like back without a cast. StartTest uses a wildcard controller, so the signature has to accept `ActivityController<? extends Activity>`-style arguments as well.

Here I drop the local `keep` wrapper and the `ActivityController` import, and call `server.keep(...)` directly in `open()` and for the SeeMoreInfoActivity. The other classes get the same edit. For WorkTabTest and PasswordActivityTest that also means dropping their manual `@After` teardown, which only works if the rule already pauses, stops and destroys what it keeps. I still need to check that. Tests should still pass unchanged. A useful extra check is that a kept activity is destroyed once the rule finishes.